Nullness annotations across the codebase use an unclear `@NonNull2` annotation, and tools don't reliably recognize it. Switch to the standard JetBrains `@NotNull` so IDEs, Kotlin interop and static analysis honor these non-null contracts. This includes the return type of `PaidRequestLog.invoke()`.

`PaidRequestLog.invoke()` builds a log string from `$productCode`, `$packageName` and the purchase token passed through `RpcLogger.INSTANCE.redact`. It is marked `@NonNull2`, which is unclear and is probably not a marker that Kotlin or common analyzers read as a nullness contract. The same annotation sits on parameters and returns in many listener and callback interfaces. I'll replace it with `org.jetbrains.annotations.NotNull` everywhere. The Kotlin compiler and IntelliJ already understand that one, so the contracts start working without any custom configuration. Keeping `@NonNull2` and teaching each tool about it would be extra upkeep for nothing.

In this file the only changes are adding the import and swapping the annotation. The string building and the redaction stay exactly as they are. The other files need the same treatment, and I still need to check that the project's dependencies provide the JetBrains annotations artifact. Once every use is gone, `@NonNull2` itself can probably be deleted. A test should confirm that the invoke output is unchanged and that the build compiles with no `@NonNull2` references left.